In the popup that shows a private message image, the field names do not match the rest of the code. The big image view is called `Image`, with a capital letter and no type prefix. The close button is called `ivViewPicturePrevieClose`, a misspelled name that looks borrowed from the picture preview window. Rename both so they follow the project's `iv` prefix convention and say what they hold. This should match the similar cleanup going on in the chat and list adapters. Behaviour must not change.

`PrivateMsgImgWindow` holds two view fields. `Image` is the large picture and `ivViewPicturePrevieClose` is the close button. `initView` inflates `view_private_msg_img_window`, finds both views by id, builds the `PopupWindow`, and loads the image URL into the picture through `mBitmapUtils.display` when `img` is not empty. It then attaches `CloseOnclickListener` to the close button. That listener checks identity against the same field before calling `dismissPersonWindow`. The names are the only problem. `Image` reads like a type name rather than a field. The close button's name has a typo and refers to the picture preview window, not this one, which is confusing next to `PicturePreviewWindow`.

I will rename `Image` to `ivPicture`, matching its layout id `iv_private_msg_img_picture`. I will rename the close button to `ivViewPrivateMsgImgClose`, matching `iv_view_private_msg_img_close`. Every use has to move with the new names. That covers the `findViewById` assignments, the `display` call, the `setOnClickListener` call, and the identity comparison inside `CloseOnclickListener`. If the listener comparison is missed, the build should catch it, because the old field name would no longer exist.

The fields have package-private access, so other classes in the same package could reference them. That needs a quick search before renaming. I am leaving the layout ids, the listener class name and the empty-URL check as they are. This is a pure rename, so there is no new behaviour to test. The existing checks are enough: the popup shows the image, tapping close dismisses it, and an empty URL leaves the view blank.